On the photo editing screen (reached from the edit profile hub), the list of photos is lost when the activity is recreated, for example on a rotation. A user who has just deleted a photo should still see the same remaining photos after rotating, not a reset or empty list.

EditPhotoNew holds its photos in a `photoUrls` field. When the activity is recreated, that field probably gets rebuilt from the launching intent or starts out empty. Either way, an edit the user has made, such as deleting the second photo through the `action_del_photo` menu, does not survive. The fix is to carry the current list across recreation. Saving it in instance state and restoring it in onCreate looks more reliable than reloading it from the intent or the backend. Reloading would bring back deleted photos or depend on network timing. Restoration has to take priority over the intent extras whenever a saved bundle exists.

The test opens the photo screen from a loaded hub, selects `img_2`, and deletes it. It then calls `recreate()` on the controller and reads `photoUrls` by reflection. It should pin down two things: the list size after the delete (two), and that the first photo is unchanged and stays first. That shows the list is not merely repopulated from the original intent.